The location-detail handler no longer fits the issue detail screen's current API. It accepts only a fragment whose generic type is the exact base presenter, and it calls an update method under its old name. It needs to work with any issue detail fragment, so editing the location detail updates the issue and its visible field again.

LocationDetailHandler receives an IssueDetailBaseFragment typed as IssueDetailBaseFragment<IssueDetailBasePresenter<*>>. When the user enters text, it dismisses the panel, writes the text into issue?.locationDetail, and calls setSectionValue with the location detail value id, the field IssueField.LOCATION_DETAIL, and the arrow id. The fragment's API now calls that update method updateFieldTextView, so the old call no longer matches. The exact generic type is also stricter than it needs to be. The handler never uses the presenter type, so a star projection, IssueDetailBaseFragment<*>, fits. The sibling handlers (status, description, custom field, action click) are moving to the same projection.

The change is a rename plus a looser type. The arguments and their order stay the same, and so do the dismiss call and the assignment. Afterwards the IssueDetailBasePresenter import may be unused; I'll check that and also check the call sites that construct the handler. A test should confirm that invoking the handler dismisses the panel, sets locationDetail, and refreshes the location detail view with the new text.